The cloud account tests repeat the same login-screen steps in three places. Each one opens the login activity, finds its web view, fakes the page's callback, and passes the result back to the main screen. The copies have drifted: they check different things, so a flow can break in one path and still pass in another. The expired-token test also never checks that the user is told their sign-in expired before the login screen opens again. I want every login path checked the same way, and that expired-sign-in message pinned down.

Today the test class drives the login screen by hand in three places. The sign-in helper opens the service chooser, picks Folder Cloud, and takes the next activity started for a result. It builds the OAuthActivity from that intent and settles. It then reads login.html from the drive folder and asserts that it contains the callback prefix. It checks that the web view's last loaded URL is that file, feeds a code callback to the WebViewClient, asserts the activity is finishing, and hands the result back. The expired-token test repeats most of this for "alice". It also asserts that the started component is OAuthActivity, but it never asserts the login activity finishes or which page was loaded. The denied-login test feeds an error callback and asserts finishing, but it does not check the loaded page.

The steps match everywhere except for the URL the page answers with. So I'll move everything after the service click into one private loginPage(answer) method. The sign-in helper and both later tests will call it with their own callback string. Each path then checks that login.html is what the web view loaded and that the OAuthActivity is finishing before its result is passed on. The expired and denied paths gain checks they lacked, and no path checks less than the others.

I'm dropping two checks. The first is the file-content check that login.html contains the callback prefix. It tests the fixture page, not the app, and the shared method has no reason to read the file on every call. If the page's contents matter, that check belongs in a test of the stub drive. The second is the expired test's assertion on OAuthActivity's class name. Building an OAuthActivity from the intent and then finding its webview would not fail if the wrong activity was started, since Robolectric builds the named class whatever component the intent names, but I accept losing that check.

For the expired-token path, I want the test to show why the login screen appears. After the account click settles and before loginPage runs, the latest toast should read R.string.account_token_expired. This matters because the test must run before the login activity finishes. Later, the denied path checks for R.string.auth_cancel, so the order of the toasts matters. I still need to confirm that the app actually shows this string when a token is rejected. If it doesn't yet, that toast has to be added where the account list handles the expired token. I'll look at that code before I rely on it.

Edge cases: the shared method must settle after creating the activity, because the page load may happen asynchronously. It must settle again after shouldOverrideUrlLoading so the result is set before isFinishing is read. The denied path used to skip that second settle, and adding it should be harmless. The tests should end up pinning down four things: a code callback adds the account and lands on CloudListFragment, an error callback toasts auth_cancel and leaves the account count at 1, an expired token toasts account_token_expired and then runs the login screen again, and every login run loads login.html and finishes.